The screen tests can start the app and create a returning player by name, but that player always has no finished levels. There is also no way to open a level and answer its quizzes the way a player would. Level unlocking, scoring and the answer flow on the quiz screen therefore go untested. Tests need to set up a player with chosen level scores. They need to open a level from the list. They need to answer whatever quiz is on screen correctly, for both single-pick quizzes and ordering quizzes, and then confirm the answer.

The shared test base, Screens, currently offers launch(), levels() (which builds a QuizActivity), endIntro(), idle(), touch() and the answer dialog helper. It also has returningPlayer(name), which creates the player through WQuizGamePlay.createPlayer and then taps past the intro. That gives a player with a name but nothing else. A test that wants the level list to look as it does after, say, three finished levels has no way to get there short of playing them. Once a level is open, a test cannot tell which quiz it is looking at, so it cannot answer it deliberately.

For the player setup, I write straight through WQuizDatabaseHandler rather than WQuizGamePlay. The columns lvl1 to lvl7 are what the app reads back, and saveGame writes them exactly as a finished level would. The helper calls newPlayer(name), reads the row back with getStat, and sets each level from a varargs list of scores. The list is padded into a seven-slot array, so missing scores stay zero. More than seven scores would overflow the copy, which is acceptable for a test helper. I pass 1 as saveGame's second argument; I should check that this matches what a finished level passes. returningPlayer then simply becomes player(name) with no scores, so existing tests keep the same starting state.

Opening a level is a thin wrapper: build the level list, click the level's button, idle. Answering is the harder part. The quiz shown is probably chosen at run time, so I cannot hard-code it. I read the level's quizzes with getQuizzes(lvl) and fetch each one's answers with getAnswers on a single-element list, keyed by answer text. A quiz counts as shown only if its question equals txt_qb and all four row texts (txt_aa to txt_ad) are among its answers. Requiring both guards against two quizzes sharing a question. If nothing matches, the helper throws an AssertionError naming the level instead of silently doing nothing. Keying by text assumes one quiz never repeats an answer text; if one does, the map would collide.

There are two quiz kinds. If the first order box (etxt_aao) is visible, it is an ordering quiz. The right place for each row comes from getA_o, and I type those places into the four boxes one after another: request focus, then set the text, just as a player moves from box to box. The last entry should raise the confirmation, so I idle afterwards. Otherwise it is a pick quiz, and I click each row whose answer has getA_p() equal to 1. Either way the helper ends by confirming with answerDialog(OK).

These helpers open their own WQuizDatabaseHandler next to the one the activities use. The handler opens the database per call and currently leaves the helper open after reads, inserts and updates. I close the helper at the end of getStat, newPlayer, getQuizzes, getAnswers and saveGame. saveGame keeps its row count in a local so it can still return it. This probably avoids stale or leaked connections between the test's handler and the app's, and I note in the class comment that each call opens and closes the database.

Tests built on this should pin down several things. A player created with given scores sees the matching levels unlocked or locked. Answering right through a pick quiz and through an ordering quiz is accepted and moves the level on. Saved scores read back unchanged. The MainScreensTest cases that rely on returningPlayer or on a fresh player should behave as before.